Across the signing code and related PDF utilities there are many casts that do nothing. They appear on typed collection-to-array conversions, on plain null returns and null arguments, and in a few places as double casts. They clutter the source, trigger redundant-cast warnings in IDEs and static analysis, and make a reader wonder whether a cast guards something real. This is a cleanup: these casts should be gone, with behaviour and overload resolution left exactly as they are, so that the warnings clear and the code reads plainly.

In SignatureHandlerPPKLite several spots cast where the type is already known. In the locked-field computations, lockedFieldsList and excludedFieldsList are turned into arrays with toArray(new String[size]). The lockedNames and fieldNamesList conversions do the same, and lockedNames and fieldNamesList are declared as List<String>. Where the lists are typed like this, the generic toArray(T[]) already returns String[], so a (String[]) cast in front adds nothing. The same holds for getCertificateChainBytes, which starts certArray as (byte[][]) null. One branch returns (byte[][]) null, and the locked-names path returns (List<String>) null. In each case the declared variable or return type already fixes the type of null.

The only real risk in dropping a cast on null is overload resolution. A cast on a null argument can be what picks one overload of a method over another. For return statements and variable initialisers that can't happen, because the target type is fixed. In the other files, calls like setFlags(null), setDigestMethod(null), setCertURL(null) and setLocalizedText(..., null, ...) lose their casts as well. Each of those needs a check that no second overload with the same arity would make null ambiguous. If one does, the cast has to stay. The compiler will report any such ambiguity, so a clean build is the first proof.

A cast on toArray is only truly redundant when the list is generically typed. I still need to confirm lockedFieldsList and excludedFieldsList are declared with String as the element type. If either is a raw List, toArray returns Object[] and removing the cast would not compile. In PDFFontSetUtil, the (PDFFont) cast inside the instanceof PDFFontSimple branch can go only if getBaseFont is reachable on the declared type of font or through PDFFontSimple. That needs a look too. DocumentMetadataImpl has three doubled (String[]) casts, and in each only the outer, repeated one goes. The list there is raw, so the inner cast must stay.

No behaviour changes, so no new test is needed. The existing signing, seed-value and field-locking tests should simply still pass. They should confirm that lockedFieldsArr still comes back as a String[] and that the null-return paths still return null. A compile with redundant-cast warnings turned on should show these warnings gone and none added.